Every shell test has to call TestShell.trackActivities before opening the shell, then unregister ActivityStackTracker.instance from the application and clear its activities in teardown. Forgetting either step leaks tracker state into later tests. Opening the shell should take care of tracking on its own.

Today LineInputClearTest, like LoginPagesTest, OpinionDetailTest, LinkTapTest and the others, calls TestShell.trackActivities() before TestShell.open(). The navigation finds the shell through ActivityStackTracker, so this call is needed. Its @After then calls RuntimeEnvironment.getApplication().unregisterActivityLifecycleCallbacks(ActivityStackTracker.instance) and clears instance.activities. The same three lines are copied, comment and all, into many test classes. A new test that skips them probably either misroutes or leaves stale activities in the tracker for the next test. I would rather have the shell helper, or probably the app's own setup, handle registration and cleanup, so each test does not have to repeat it. I still need to confirm where TestShell.open or the application does this now.

Once that is in place, each test drops the trackActivities call, the teardown lines, and the now-unused imports of RuntimeEnvironment and ActivityStackTracker. The logout and server.stop calls in teardown still run after shell.pause().stop().destroy(). RecordListPageTest also stops calling composeOnThisChoreographer, which probably needs the same check. A test should pin down two things. First, a freshly opened shell is found by navigation without any explicit tracking call. Second, no activity from an earlier test is left in the tracker.